The P2P session still asks the audio device manager for its initial routing using the old audio device type, for Receiver in audio-only scenes and Speaker otherwise. The session should request routing with the device type the manager now expects, so P2P calls keep getting the right default earpiece-or-speaker routing and the code builds against the current audio API.

P2pSession obtains an audio routing from AudioDeviceManager.Factory.get().obtainRouting in three places. Two are in setup: once when the start cause is not Incoming, and once in the branch that takes no start parameters. The third is in the media-ready path, which runs only when audioRouting is still null, which probably means incoming calls that deferred routing. All three pick Receiver when confConfig.isAudioScene() is true and Speaker otherwise, using AudioDevice. obtainRouting probably now takes AudioDevice2, so each of these argument sites has to move to AudioDevice2.Receiver and AudioDevice2.Speaker.

I keep the conditions and the lazy null check in onMediaReady as they are and change only the device constants. Factoring the repeated ternary into a helper would be tidier, but I keep the change minimal. I still need to check that AudioDevice2 is imported in this file or lives in the same package, and whether other uses of AudioDevice here, such as routing switches later in the session, also need to move. A test should confirm that audio scenes route to Receiver and video scenes to Speaker, for both outgoing start and deferred incoming routing.